Several Compose screens refer to colours and font weights through opaque holders such as `z0.w_2.e`, `z0.w_2.f`, `z0.w_2.b`, `e1.x_2.j`, `e1.x_2.g`, and constructor calls like `e1.x_2(900)`. Nobody reading the code can tell which colour or weight is meant without tracing those holders. This covers the locked-episode item and reels screen here and similar spots elsewhere. I want these call sites to name the standard Compose colour and font-weight values directly, so the code reads plainly. What is drawn must not change.

In this file, `LockedEpisodeItem` takes its title colour from `z0.w_2.e`. It then softens that colour to 0.7 alpha through `z0.w_2.b` before building the title style with `Z0.P_2.a`. The same `textColor` is reused for the badge text, whose weight comes from `e1.x_2.j`. In `ReelsScreen`, the back icon drawn by `h1_2.b` is tinted with `z0.w_2.e` as well. None of these names shows what value it holds. Matching sites in other screens pair `z0.w_2.e` with white text, so I am treating `z0.w_2.e` as white, `z0.w_2.f` as red, `z0.w_2.b` as dark gray and `e1.x_2.j` as bold. Along the same lines, `x_2.g`, `x_2.i` and `x_2.k` map to normal, semi-bold and extra-bold.

Colours go through these calls as packed longs, not `Color` objects. So I write `androidx.compose.ui.graphics.Color.White.value.toLong()` to keep the argument type the callee expects, and I leave `Color` unimported here. Weights are passed as objects, so `FontWeight.Bold` fits directly and needs an import. Numeric weights such as `x_2(800)` elsewhere become `FontWeight(800)`. I am leaving `z0.w_2.b` alone where it acts as the alpha-copy function, because only the holder constants are being replaced, not the helpers. I do replace it as the dark gray colour value in the account-deletion screen. One small edge: the badge passes `textColor` straight through, so it must stay white and keep full opacity. Only the title applies the 0.7 alpha.

A rendering test should check three things. The locked-episode title should draw white at 70% alpha. The badge should draw bold white. The reels back icon should still tint white. Any other file that still reads `z0.w_2.e` or `e1.x_2` probably needs the same treatment.